The member window's key handler is hard to read. Its flag parameter is named as if it meant "let the system handle this key", which probably reads the opposite way to what the flag means. The body saves that flag and writes the same value back, which does nothing and suggests the handler changes it. The layout setup also casts `this` and each newly built picture box, label and button to their interface types, which adds noise. The back key (code 4) must still return to the home page, and no other behaviour should change.

In the member window, `窗口_会员$按下某键` reads the boolean reference parameter into `原处理值`, calls `u516cu7528u6a21u5757.切换首页()` when `键代码 == 4`, and then writes `原处理值` back. Nothing between the read and the write touches the reference, and `切换首页` is never given it. So the write only restores a value that never changed. The handler leaves the flag exactly as it received it, for the back key and for every other key. Removing the read and the write changes nothing about when we go home or what the caller sees in the flag.

The parameter name `是否系统处理` is the more misleading part. If the framework treats this flag as "intercept the key", then a reader who sets it to true expecting the system to handle the key gets the opposite result. I'll rename it to `是否拦截`, which probably matches how the flag is actually used. I'm not adding any new logic. The handler still does not set the flag, so whatever the framework does by default with an untouched flag still happens, and other keys still fall through untouched. I'm not going to decide here whether the back key should also be intercepted. That would be a behaviour change, and it isn't part of this cleanup.

In `$define`, `窗口_会员 = (u7a97u53e3) this` casts a class that extends `u7a97u53e3Impl`. The picture box, the label built in `信息标签` and the button built in `按钮` are each cast from `...Impl` to their interface type. These casts are probably redundant if each Impl implements its interface. Dropping them is better than keeping them "for safety", because a plain assignment makes the compiler check the subtype relation. A cast would instead defer any mismatch to a runtime `ClassCastException`. If any Impl turns out not to implement its interface, the build will say so at once. All the other property calls and their order stay the same.

The same pattern exists elsewhere. The favourites window has the same no-op save and restore in `窗口_收藏$按下某键`, plus the same cast on `this` and on its labels and list. The points-exchange window casts `this` as well. I'll clean those up in step so the windows stay consistent. Other windows may carry the same handler shape and still need a look.

A test should pin down that a key-down with code 4 triggers the switch to the home page and others do not. It should also check that, for code 4 and for some other code, the flag's value after the call equals its value before, with both starting values, true and false. For the layout, it is enough that the window builds and the widgets come out with the same position, size and visibility as before. A successful compile already confirms the Impl-to-interface assignments.